When I scroll near the end of the chat conversation list while a name search is active, the list loads more conversations and drops my search filter. The visible list should stay filtered by the current search text when more items load, not reset to everything.

checkLoadMore fires once visibleItemCount is within 8 of totalItemCount. It then calls getUserConversationsFromDB with false and an empty string. That empty search text discards whatever the user has typed, so the filter is lost on scroll. Per the existing comment, paging also restarts from 0. The class already keeps previousNameSearch, so the active search text is available here. I'll pass that instead of an empty string. I'll also pass true for the first argument, since the load reads both tables in full and should replace the list rather than page onto it. That avoids duplicate rows. I'll update the doc comment to match.

This doesn't guard against a second load starting while one is still running. That remains true and the comment keeps saying so. I still need to confirm what the boolean means inside getUserConversationsFromDB. I also need to check that previousNameSearch is never null at this point. A test should check that with an active search, triggering the load-more threshold keeps only matching conversations and doesn't duplicate entries.